Paying an order by QR code on the pay list screen has no test behind it. After the QR code is shown, the screen should keep asking the server whether the order is paid. While the order stays unpaid it should stay on the pay list. Once the server reports the order as paid, it should open the pay-completed screen carrying the order's trade number. The asking must also end when the screen goes away, so it cannot outlive its test and disturb the others. We want both behaviours pinned down so a regression in QR payment is caught.

The pay list test opens SPPayListActivityV2 the way SPGroupConfirmOrderActivity.gotoPay does: an intent carrying an SPOrder with number "T2" and amount "15.00", built with Robolectric and set up. It then waits until the pay_list_recylcerview adapter holds 5 ways and more than 2 rows are laid out. It checks the amount text and that the third row is 银联支付, exercises paying, and expects the 支付失败 toast while the order's pay_status stays "0". It keeps only the activity from the builder and drops the controller, so the test can never drive the activity's lifecycle to its end.

That matters for the QR code way. Picking it starts a repeated check against the server, the Thirdpayment isPayordermess call. The check goes on for as long as the activity lives. If a test never destroys the activity, the asking probably keeps running into later tests on the shared server and main looper, where it adds calls and could start activities nobody expects. The existing test probably reaches that path as well, so it should end by pausing, stopping and destroying its activity.

So I want the setup to hand back the ActivityController rather than the bare activity. Opening the pay list, with the intent and the wait for the ways to show, is needed by both the old test and a new one. I'll pull it into a small helper that returns the controller, and each test calls pause().stop().destroy() at its end. Keeping only get() and cleaning up some other way would leave the lifecycle out of reach, and destroy is exactly where the asking should stop.

The new test logs in as user 1, seeds the unpaid order and opens the pay list. It clicks the second row, which I take to be the QR code way given the 5 ways and 银联支付 in third place. It then waits until isPayordermess has been called at least twice, which shows the check repeats rather than firing once. At that point shadowOf(activity).peekNextStartedActivity() must still be null, because an unpaid order must not leave the pay list. Next it sets the seeded order's pay_status to 1 and waits for a started activity. That activity must be SPPayCompletedActivity with the tradeNo extra "T2".

One edge case is timing. I should wait on conditions and not on fixed delays, since the interval between checks is up to the activity. Another is the started intent: I peek while waiting, then take it with getNextStartedActivity so the assertion reads the real one. The call counter relies on calls() from ServerTestCase counting by controller and action, which I still need to confirm.